The confirmation callback interface nested in ConfirmationFragment has been renamed to ConfirmationListener, and XmlNetworkExecutor now lives under the authentication network package. VMTPaymentFragment still refers to the old names and no longer compiles. It needs to build against the new names with unchanged behaviour.

VMTPaymentFragment imports XmlNetworkExecutor from ru.mw.network and, when a card is valid but its type has not loaded yet, shows ConfirmationFragment.newInstance with an anonymous ConfirmationFragment.OnConfirmationListener. The project now uses ConfirmationFragment.ConfirmationListener and ru.mw.authentication.network.XmlNetworkExecutor, so both references break. I update the import and the anonymous class type. The overridden onConfirmationConfirm(int, ConfirmationFragment) keeps its signature in the other callers I am changing, so I leave its body as it is. I am not adding a compatibility alias for the old names, because every caller is moving to the new ones together.

The same edit repeats across the other users: MCMSPaymentFragment, BillsAdapter, ProfileFragment, EggActivatePaymentFragment, MobilePhonesPaymentFragment and the others. I still need to search for any leftover references to the old names. A clean build is the real check. I would also manually confirm that the "info not loaded" dialog still triggers loading on confirm and does nothing on cancel.